ActionClickListener still imports ArgumentChecksKt from the old `common` package, while the other dialog classes now import it from `checks`. It also gets the host activity through an unclear method `f()` on MainFragment and IntroFragment. It should use the shared checks import and the standard way of getting a fragment's hosting activity, so that the close/exit actions stay readable and keep working across the project.

ActionClickListener dispatches on actionId. For the MainFragment and IntroFragment cases, it null-checks the owner with ArgumentChecksKt.checkParameterNotNull. It then calls `f()` on the fragment to get an Activity and finishes it when that Activity is non-null. The `f()` name is unclear. The matching dialog code elsewhere is moving to standard framework accessors, such as DataBindingUtil.inflate and getRoot(). The checks helper is also being imported from `checks` in the other dialog classes, so this file's `common.ArgumentChecksKt` import should move to `checks` as well.

I'll change the import and replace `f()` with `getActivity()`. The null check on the result stays as it is, because a detached fragment returns null and finish() must be skipped then. I'm not adding a helper, since the two branches are small. The checks helper probably still needs a look: this file calls checkParameterNotNull, but other files call checkParamNotNull. A test should confirm that both branches finish the host activity and do nothing when the fragment is not attached.